When the video info answer for a PIN is missing a key that VideoInfo reads, such as `streamKey`, the QR/PIN flow does not show the auth error toast the way it does for a wrong PIN. A malformed answer should give the user that same error feedback, not leave them with something unclear.

In the pin flow, a wrong PIN on `video_info/v1001` already shows `R.string.qrcode_auth_error`, and an unknown video shows `qrcode_code_error` with its code. A reply that comes back fine but lacks `streamKey` probably fails when VideoInfo parses it, and that failure does not reach the same toast. I want parse failures on that path to come out as the auth error, formatted with 0 as its argument because there is no server code to give. Sibling screens get the same rule: the splash shows its "could not read the response" dialog, so this is one project-wide treatment of malformed answers, not a special case for PINs.

The test removes `streamKey` from the stub's `v1001` entry and sends the correct PIN "1234". It then asserts `app.getString(R.string.qrcode_auth_error, 0)` as the last toast and calls `StubServer.reset()` so the next checks run against clean data. `ShadowToast.reset()` must run first so an earlier toast cannot satisfy the await.